The emoticon adapters and the click routing code are full of explicit casts on values read from lists and view bindings, such as casting to Emoticon after `emoticons.get(...)`. The collections and bindings already carry their element types, so these casts are noise. They should go so the code is easier to read, with behaviour unchanged.

In this adapter, binding an EditEmoticonViewHolder reads `emoticons.get(getAdapterPosition() - 1)` and casts the result to Emoticon. `onItemMoved` casts the value returned by `emoticons.remove(fromPosition - 1)` the same way before reinserting it at `toPosition - 1`. These casts only compile away cleanly if `emoticons` is a typed list of Emoticon, so I still need to check its declaration. If it is a raw List, I'll parameterise the field and whatever constructor or setter fills it, rather than keep the casts. The same pattern shows up in EmoticonAdapter. It also appears in ClickRouter, around `items.get(...)` and around `getBinding()` cast to WriteMessageBinding, which leaves the MediaItem and WriteMessageBinding imports unused there.

I'm taking out only the casts and keeping every index expression as it is. The header offset of 1 and the banner decrement are what make the positions line up, so a careless edit there would break binding. Removing a cast doesn't change what runs. Binding after the header and moving items, for example 3 to 1 removing index 2 and inserting it at index 0, should keep working as before. A clean compile is the main thing to check.